The shared logging helper in the gamecommon util package is now referenced as LogUtil, not LogUtils. The one-key login's authorize listener still imports and calls the old name, so it no longer lines up with the rest of the codebase. Point this listener's debug logging for success, failure and timeout at the current helper so the module compiles against the shared utility. Tags, messages and callback behaviour must stay exactly as they are.

AuthorizeListener imports com.ss.union.gamecommon.util.LogUtils. It calls LogUtils.d under the "OneKeyBaseFragment" tag in onAuthorizeSuccess, onAuthorizeFail and onAuthorizeTimeout before it touches the fragment. The neighbouring one-key classes are moving to LogUtil in the same package: OneKeyLoginCallback, TimeoutTask, PhoneInfoCallback and OneKeyLoginPresenter. SchemeLogger, LightGameLogger and BrowserFragment are moving as well. If this file keeps the old name, it probably stops compiling once LogUtils goes away. I could add a forwarding alias instead, but a class-wide rename is cleaner and matches how the other files are being handled. So this file only needs its import changed and its three call sites switched to LogUtil.d.

The tag strings and message texts stay the same. That includes the success log, which still says "authorizeFail,phone:". The fragment calls are unchanged too: dismissLoadingDialog, the carrier branch on "mobile", finishWithResult(code, msg) and onAuthTimeout. I still need to confirm that LogUtil exposes a d(String, String) with the same meaning. BrowserFragment relies on d, v and e, and the presenter uses error, so it probably does. A test should check that the module builds and that each callback still drives the fragment as before, with the failure path finishing with the SDK code and the timeout path calling onAuthTimeout.